The encrypted media transport handles broken connections badly. If the server closes without answering the handshake, the check fails with an exception instead of a plain failure. If no server is reachable, `send` does not reliably report failure. If the connection is reset, the reader thread keeps failing read after read and never ends. Failures should be reported as failures, and a dead connection should stop its reader.

Today `isSessionSuccess` passes the result of `input.read(b)` straight into `new String(b, 0, length)`. When the peer closes without replying, the read returns -1 and that constructor throws. Clamping the length to zero turns it into an empty reply, which matches neither "success" nor the closing-call text, so it probably falls through to 0. In `send`, the catch block only prints the exception, so the method returns whatever `response` held at that point. I set it to 0 there so an exception always means failure. That matters because the audio side treats a status of 0 as "stop recording" or "redial". The reader loop also catches every exception and carries on, so a reset socket spins forever.

I end the loop on an `IOException`, but I keep going on a `SocketTimeoutException`. That one is also an `IOException`, and it probably just means a read timed out with nothing wrong. The plain TCP transport gets the same handling, though it stops on any `IOException`. Other threads set `running` and `closed`, so both become volatile and the reader sees the change. Tests should pin down three things: a null reply from the server, a closed port returning 0 from `send`, and a reset connection ending the reader.